The league screen's lazy-list item lambda still refers to the composer and callback types by names that the rest of the app no longer uses. Its neighbours (the list item content, the sign-in lambda, the team picker screens) already take the composer as U.o_2 and the zero- and one-argument callbacks as a5.a_2 and a5.c_2. This class should use the same types so that it builds and links against them, and so that the composer and click callbacks it receives are accepted at runtime. The league list must render and respond to taps exactly as it does now.

LeagueScreenLambda2 is a four-argument lambda with a switch over four cases. Three of them are lazy-list item bodies that take a LazyItemScope, an index, the composer and the changed flags. The fourth takes an AnimatedScope and a NavBackStackEntry. Every case casts its third argument to runtime.Composer. Case 1 also casts `this.second` to functions.Function1 to get the league click handler. It wraps the remembered ValueSetter in a cast to functions.Function0 before passing it to the foundation clickable helper `d`.

The other files that call into and around this one have moved over already. ListItemContent, SignInLambda and TeamPickerScreens now cast the composer to U.o_2 and type their callbacks as a5.c_2 (one argument) and a5.a_2 (no arguments). The composer that reaches this lambda as p3 is therefore probably a U.o_2, and onClick is probably a c_2. If this class keeps the old casts, it either fails to build against the current types or throws at the first cast when an item composes. The fix is to make the same substitution here.

I will swap the imports for functions.Function0, functions.Function1 and runtime.Composer to a5.a_2, a5.c_2 and U.o_2. The local composer in all four cases, the onClick cast and the cast on `remembered` will use the new names. I will leave functions.Function4 and the other runtime imports (ComposerCompanion, ComposerKt, CompositionContext) alone. The neighbouring files keep their Function4 and ComposerKt-style imports too, so changing them here would be a guess. Renaming the variables or restructuring the switch is not worth it either. The call sites only use `changed`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`, and those should exist on o_2 under the same names, but I still need to confirm that against o_2 itself.

There is one naming hazard. Importing a5.a_2 brings the simple name a_2 into scope, and this file also calls the foundation helper as androidx.compose.foundation.a_2.d. That call is fully qualified, so it still resolves to the foundation class and the bare `(a_2) remembered` cast resolves to a5.a_2. I need to keep that qualification. Shortening it to `a_2.d` would silently point at the wrong class.

The behaviour must not change. The flag arithmetic on masks 6, the replace-group key -232293723, the remember keys 676515798, -1421925133 and 42425777 for the three card slots, and the 199686 flags passed to CardKt.card all stay the same. Case 3's back-stack scan from the end is unaffected too. ValueSetter is built with onClick and league, so its own constructor and interface also need checking. It has to accept a c_2 and implement a_2, or the cast on `remembered` will fail.

A test should compose the league list with a few leagues and check that each card shows its league. Tapping a card should call the supplied c_2 with that exact League. Recomposing with the same callback and list should reuse the remembered click handler rather than build a new one. The navigation case should still be exercised with duplicate back stack entries, so the most recent match is still the one chosen.